The dialogs and panels reach shared state (settings, session fonts, images, the archive database connection) through several different global holders. Some classes use one holder, some use per-concern providers, and one panel has its own resource class. Because of this, it is unclear where a resource really comes from, and changes to startup wiring have to be repeated in many places. The input dialog should get its background images, label and button fonts, and archive connection from the same single application entry point the other windows use, and it should look and behave exactly as it does now.

Right now the input dialog builds its form from `dataList`. It puts the "Tree1" image behind the info group and "Tree2" behind the button group, and uses "Hand_right" on the cancel and confirm buttons. It asks `AppContext.userSession` for a 14-point bold font for the labels and buttons and a plain 14-point font for the text fields. When it validates, it prepares the `m_employee_l` lookup on `AppContext.getArchiveConnection()`. All of that goes through `AppContext` and its `displayState` and `userSession` members.

The problem is that `AppContext` is only one of several routes to the same shared things. The attendance window reaches images through `AppContext.imageCache` and fonts through `AppContext.fontProvider`. The station status panel goes through `Resources.imageProvider`. The card reader window uses `AppContext.displayState` just like this dialog. I'm moving all of them onto one holder, `Bootstrap`, in `app.report`. That gives one place that owns startup state, instead of a handful of overlapping facades that might not even point at the same objects.

I'm not adding another adapter that delegates from `AppContext` to the new holder. I'm repointing each call site directly. An adapter would keep both names alive and the ambiguity with them. Along the way I'm adopting the accessor names the consolidated holder exposes: `displayState.imageByName` instead of `getImage`, and `userSession.getUiBoldFont` instead of `getBoldFont`. The plain `getFont(14)` keeps its name, so that call only changes its receiver. The archive connection moves to `Bootstrap.getArchiveConnection()`, and the prepared statement and its parameters stay the same.

Nothing about layout, sizes, colours, text limits or listeners changes. The same image keys ("Tree1", "Tree2", "Hand_right") and the same point sizes are passed. If `imageByName` behaves differently from the old `getImage` for an unknown key, for example by throwing instead of returning null, then these call sites would notice, so that contract still needs a look. The same goes for whether `getUiBoldFont` caches fonts the way the old bold-font getter did. The dialog creates fonts per field, so a non-caching implementation could leak handles.

The comment near the SQL says `stationId` is static and shared across dialogs, set by the last constructor call. That is existing behaviour and I'm leaving it as it is. I still need to check the import section of this file: it probably imports `report.AppContext` and needs `app.report.Bootstrap` instead, as the station status panel does. I also need to check that `Bootstrap` really exposes `displayState`, `userSession` and a static `getArchiveConnection`. The other callers are being switched at the same time, so once nothing references `AppContext`, `AppContext` itself and the `Resources` class probably have no users left and can be retired. That still needs a project-wide search first.

A test should open the dialog with a small `dataList`. It should check that the labels and buttons get a non-null bold font, the text fields get the regular font with the configured text limit and initial value from column 3, and both groups and both buttons carry non-null images. For the submit path, a test against a stubbed archive connection should confirm that the employee lookup still binds the station id as parameter 1 and the id as parameter 2.